The state helper's eligibility check takes the project's own transition wrapper. Download code now works directly with FileDownloader's BaseDownloadTask, and callbacks receive that type. The check needs to accept those tasks as-is, so callers don't have to wrap them first.

Today `StateTransitions.isEligible` takes a `TransitionInfo` and returns true when `getState()` is 0 or 3. The callback contract in `ResponseCallback` is moving off the project's `TransferTask` onto `com.liulishuo.filedownloader.BaseDownloadTask`. Callers will then be holding a `BaseDownloadTask` and will have to adapt it to reach this helper.

I'll retype the parameter to `BaseDownloadTask` and read `getStatus()` instead. The comparison against 0 and 3 stays the same, and `canTransitionState` and `isNegative` are untouched. I could keep an overload for `TransitionInfo`, but the point is dropping the wrapper, so I'll replace it.

The thing I need to confirm is whether 0 and 3 mean the same states in the library's status byte as they did in `getState()`. If they don't, the literals have to change. Every caller of `isEligible` also needs a look and an update. A test should check that statuses 0 and 3 return true and other values return false.